The office chair model's constructor casts every part back to ModelRenderer before setting its mirror flag. That happens once for each of the fifteen shapes, even though each one is already declared and built as a ModelRenderer. The casts do nothing, they crowd out the geometry and comments a reader actually needs, and compilers and IDEs flag them as redundant. I want them gone from this model and from the other models that repeat the pattern, so the setup code is cleaner. How each chair part renders, mirrors and rotates must stay exactly as it is.

Right now the officechairModel constructor builds Shape1 through Shape15 the same way. Each is a new ModelRenderer with texture offsets, a box from func_78789_a, a pivot from func_78793_a and a texture size of 128 by 32 from func_78787_b. Then field_78809_i is set to true through an explicit cast, ((ModelRenderer) ShapeN), and finally setRotation is called. All the other calls on these fields go through directly with no cast, so the fields are probably declared as ModelRenderer already. If they were a supertype that lacks func_78789_a, those calls would not compile. The cast is therefore a no-op the compiler would warn about.

The cause is simply noise. The same wrapper appears on fifteen lines. It makes the mirror assignment look different from the rest of the setup, and it hints at a type mismatch that isn't there. What's wanted is a one-for-one rewrite: ShapeN.field_78809_i = true for each shape, with nothing else touched.

I could go further and fold the repeated five-call sequence into a helper that takes texture offsets, box size, pivot and rotation. The constructor is clearly begging for one. I'm not doing that here. A helper would touch every geometry number and make this cleanup much harder to check by eye. The aim is to remove a warning and some clutter, not to restructure the models. The comments on the UV strip, the 45 degree yaw of Shape5 and Shape6, the hub, post and plate, the 1.396263 rad backrest tilt, and the mirrored armrests all stay where they are. The setRotation values and all coordinates stay the same too.

There are few edge cases. The one thing worth checking is that none of the fifteen fields is declared as something other than ModelRenderer, because then dropping the cast would break the compile. Before editing I still need to look at the field declarations near the top of the class. Because field_78809_i is a field and not a method, the cast gives no virtual dispatch either way. The assignment hits the same field with or without it, so mirroring behaviour cannot change.

Other models use the same pattern and need the same edit. Robo3L has it on Shape1n1–4, Shape2n1–4, Shape3n1 and onward, written with no space after the parenthesis. Further model classes probably follow the same template and should get the same treatment in one pass, so the codebase doesn't end up half-cleaned. Searching for "((ModelRenderer)" across the model sources, with and without the space, should find them all.

There is no behaviour to pin down beyond compilation, since the generated bytecode for the field store is the same. If a test is wanted, the most useful one builds officechairModel and checks that each ShapeN has field_78809_i set to true. Checking that Shape11 keeps a 1.396263 x rotation and Shape5 and Shape6 keep their opposite 0.7853982 yaws would also catch a slip made while editing those nearby lines. A clean build with the redundant-cast warnings gone is the main check.